The fund (red packet) presenter no longer builds against the current DevRing library and model layer. Its lifecycle-binding helper import and the background user-info request it calls on its CacheApi model are gone. The screen must compile again and keep refreshing user info in the background, with the request still tied to the view's lifetime.

Today FundPresenter imports `com.jalletia.devring.i.j` and passes `j.a(view)` as the third argument to `DevRing.k().a(...)`, so the request stops with the view. The request itself is `model.loadUserInfo()`, handled by a `TokenAwareCallback<HttpResult<UserInfo>>`. On status 1 it stores the result and posts `CommonEvent(25)`, and errors are ignored. The sibling presenters (AccountPresenter, UserInfoPresenter, ProfilePresenter, ActListPresenter) all move to `RxLifecycleUtil.bindUntilDestroy(view)` from `com.jalletia.devring.util`, and their model calls get new names. I'll do the same here so the lifecycle binding stays as it is.

On the model side, CacheApi now offers `clearCache()` where `loadUserInfo()` used to be. The callback's type is not changing. So I'm assuming `clearCache()` returns an observable of `HttpResult<UserInfo>`. I still need to check that in CacheApi, because if the type differs the callback won't compile. The name also doesn't match the comment above the call, which says it refreshes user info. A test should check that a status-1 result stores the info and posts `CommonEvent(25)`, that other statuses and errors change nothing, and that the request is tied to the view's destroy.